The Roboto text view reads its font style by a hard-coded index 0 into its styleable attributes. If the attribute order in the declaration ever changes, or another attribute is added ahead of it, the wrong value is read silently. Read the style robustly, and give the local variable a clearer name.

Right now applyRobotoFont obtains a TypedArray for R.styleable.TextViewRoboto and calls getInt(0, Typeface.NORMAL), relying on the style attribute being the first entry in the styleable. A comment explains that assumption, but the compiler can't enforce it. If the declare-styleable gains an entry that sorts or is declared before it, index 0 would point at something else and the font would quietly change. The generated constant R.styleable.TextViewRoboto_textStyleRoboto always gives the correct position, so I'll use that in place of the literal. That also makes the comment's index explanation unnecessary, so I'll keep only the note about the Typeface.NORMAL default. I'll rename myTypedArray to attributes while I'm in there. Recycling and the FontHelper.applyFont call stay unchanged.

The constant name assumes the attribute is declared as textStyleRoboto. I still need to check the attrs resource to confirm that, or the build will fail. Nothing else in the code needs to change. A useful test is to inflate the view with and without textStyleRoboto set and check that FontHelper receives the declared value in the first case and Typeface.NORMAL in the second.